The status response models annotate their JSON fields with an opaque `e.m.d.u.b` annotation, so nobody reading them can tell how the JSON keys are bound. ResponseStatus should use the Gson library's standard, readable field-name annotation for `status_desc`, `institutionId` and `status`. The JSON key names must stay exactly the same.

ResponseStatus currently marks its three public fields with the fully qualified `@e.m.d.u.b("...")` annotation. The name is unclear and tells a reader nothing. Its string arguments do match the JSON keys. Sibling models such as UserDetails, StatusInfo, StudentStatus and StatusResponse use the same annotation. They are being moved together to Gson's `com.google.gson.annotations.SerializedName`, so the model layer stays consistent.

For this class I import SerializedName and swap it in on each field, keeping every key string identical: "status_desc", "institutionId" and "status". The field names and types stay the same, and so do the Parcelable CREATOR and the Serializable contract. I could keep the fully qualified form inline, but an import reads more cleanly and matches the other models. The risk is a mismatched key, because a typo would quietly leave a field null. A test should deserialize a sample JSON containing all three keys into ResponseStatus and check that each field is filled, including institutionId as an int.